Per-country report figures cannot be read yet. Callers need the total length of traffic jams reported for a given country, and the count of "GalbeZo" items for that country. A country with no jams should show a length of zero, not nothing.

ReportDataManager already exposes per-item lookups, such as getAvgSpeedCheckById, by building a small continuation object and calling run(). I follow the same style for the two per-country queries. That way they suspend the same way and use the same database access path as the other lookups, and I don't reach into the database directly from the manager. The continuation classes still have to be written elsewhere, along with whatever query each one runs, and the caller that shows these numbers needs wiring up too.

The subtle case is the jam length. A SQL SUM over zero rows returns null rather than 0, so a country with no jams would come back empty. I default that to 0 at the manager with an elvis operator and leave a short comment, so callers always get a number. The count query should already give 0 for no rows, so I leave it as is. Tests should cover a country with no jams returning 0, a country with several jams returning their summed length, and the count for an empty and a non-empty country.